Several places in the Android app's Kotlin sources spell out fully qualified names inline when short names would read better. Examples are kotlinx.coroutines.withContext, java.util.Date, com.mivilin.transidentity.Transfer, androidx.compose.runtime.DisposableEffect and java.util.Locale. In one utility, a nullable access carries `!!` even though it is not needed. This clutter makes the screens and helpers harder to read and review. The code should be tidied so these references use their short names consistently. The app's behaviour, text and formatting must stay exactly the same.

In the backup and send screens, several references use fully qualified paths in the middle of expressions. The server-total loader calls kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO. The last-backup label formats java.util.Date(it). SendScreen names com.mivilin.transidentity.Transfer three times, for Offer, qr and prepare. QrScanner calls androidx.compose.runtime.DisposableEffect, while SendScreen in the same file already uses the bare DisposableEffect. None of this is wrong, but it is inconsistent and noisy.

The cleanup is to use the short names and make sure the matching imports exist. In this file that probably means imports for withContext, Dispatchers, java.util.Date and, if the file sits outside com.mivilin.transidentity, Transfer. DisposableEffect already resolves unqualified, so it is probably imported already. I need to check for name clashes before shortening anything: nothing else called Date or Transfer may already be in scope, or the short name would bind to the wrong type. I am leaving kotlin.concurrent.thread and androidx.camera.lifecycle.ProcessCameraProvider qualified for now. That keeps the change to the references I set out to tidy.

The same tidy-up applies in other files. The money formatter uses java.util.Locale.FRANCE even though Locale is already imported there. LoginFlow uses org.json.JSONObject, which needs an import if one is missing. ScreenSms passes RegexOption.IGNORE_CASE, which becomes a bare IGNORE_CASE, so that file needs an import of kotlin.text.RegexOption.IGNORE_CASE. In TimeUtil, sql.get()!! can become sql.get(), but only if the ThreadLocal's declared type makes get() non-null, for example a ThreadLocal subclass overriding initialValue with a non-null return type. I need to confirm that declaration before I remove the `!!`, or the code stops compiling. The parse and format calls themselves stay the same, so parseSql still drops fractional seconds and offsets and returns null on bad input.

Nothing in this cleanup should change runtime behaviour, so the main check is that the project compiles and any existing tests still pass. If tests exist, they should keep pinning down that money(1234567.4) yields "1 234 567 F", that ScreenSms.normalize still splits on Montant, Commission, Solde and the other field labels regardless of case, and that toSql and parseSql round-trip a timestamp. On the screens, I should check by hand that the backup date label and the QR send flow look unchanged.